The SDK's preferences helper opens its shared preferences store with a bare numeric mode of 0 in every accessor, in the editor helper and in the float, boolean, string, long and int getters. Anyone reading the class has to know that 0 happens to be Android's private mode to understand how the store is opened. We want every place that opens the "RALNEVAN_SDK_DATA" store to state its access mode by the framework's named private mode, so the intent is explicit and lint-friendly. The stored data and the behaviour for existing users must not change.

Right now `getEditor` and each getter (`getFloat`, `getBoolean`, `getString`, `getLong`, `getInt`) call `context.getSharedPreferences("RALNEVAN_SDK_DATA", 0)` and then read or edit through the result. The literal 0 is the value of `Context.MODE_PRIVATE`, so the store is already opened privately. The problem is purely one of readability and intent: a magic number hides what mode is meant, and static analysis tends to flag raw mode integers. I'll substitute the named constant at each of those call sites. Since the value is identical, the file, its keys and its existing contents are untouched. Stored values should read back exactly as before, with no migration needed.

An alternative the class itself hints at is to pull the store name and mode into one private helper that returns the `SharedPreferences` object, and have `getEditor` and all the getters go through it. The class comment already warns that the getter and setter must use the same name or the values split across files. That refactor would guard against that risk better, but it is a larger restructuring than this task needs. I'm keeping the change narrow: only the mode argument changes, and the repeated string stays as it is. I'll also leave alone the oddity that `getFloat` is an instance method while the others are static, because changing its signature would affect callers.

There are no other places to touch, since the setters go through `getEditor`. A test should pin down that values written with each setter still read back through the matching getter, and that default values are returned for missing keys. A test that writes with the old numeric-mode call and reads through the class would confirm that both open the same store.